Tapping a port in a vessel's schedule no longer builds, because the click handler still reads the port code and port name under their old field names. The schedule entry now names them locode and port. Tapping a port should again open its port map view.

In the schedule branch, ClickDispatcher casts the payload to ScheduleEntry and reads scheduleItem2.portCode. It checks that value is five characters long and then reads scheduleItem2.portName for the port view's title. The entry's fields are now locode and port, the same names the new VoyagePoint uses. So both reads point at fields that probably no longer exist. I could add old-named aliases back onto ScheduleEntry, but that keeps two names for the same data. Reading the new fields directly is simpler. Everything else in the branch stays as it is: the five-character gate, the VesselInfoActivity check and the Locale.ROOT uppercase title.

Other code that reads these fields still needs a look. The schedule list adapter probably fills its port text views from the entry, and any code that parses or fills ScheduleEntry may also use the old names. A test should use an entry with a five-character locode and check that SchedulePortMap opens with the uppercased port name. It should also check that a locode of any other length ignores the click.